In the alerts screen's setup code, the RecyclerView's layout manager sits in a local variable named mLayoutManagerfontChange. The name has nothing to do with fonts, and the "m" prefix marks a member field, but this is a local. The name misleads readers and should simply describe a layout manager, with no change in behavior.

In UserAlertsActivity the setup code builds a LinearLayoutManager from getApplicationContext() and passes it straight to mActivityRecyclerView.setLayoutManager. It stores it in a local called mLayoutManagerfontChange. Where that name came from is unclear. It does not match what the object is for, and the "m" prefix suggests a field when it is a method-scoped local. I will rename it to layoutManager. This is a rename only. The constructor argument, the setLayoutManager call and the swipe-refresh setup after it stay exactly as they are.

The autopilot list activity uses the same variable name for rv_pref, built from this, so I am renaming it there too for consistency. I could also drop the local and inline the constructor call, but a plainly named local keeps the code readable. No test is needed beyond the screen still scrolling the list as it does today. I should still check that nothing else in the file refers to the old name.